Transition clustering groups repeated transitions wrongly under every criterion except T0. When a transition repeats one that only the finer criteria (T1 or T2 with a C state criterion) treat as distinct, such as E -y-> Q occurring twice, the repeat should land in the group of its first occurrence. Today it is compared against the wrong set of existing groups, so such repeats probably end up in a group of their own. Every T1 and T2 criterion should look only at its own groups, and the tests should include a trace where this case actually occurs.

In `equivalence`, each transition is compared against existing groups, one criterion at a time. For T1_C1 through T2_C4, the candidate representatives come from `dbmanagment.selectMinTransitionT0(connection, controller.selectedTrace, trans)`, the same call used for T0. So whatever column the loop then compares, the representatives are probably the minimum transitions of the T0 groups rather than of the criterion's own groups. The current `single` trace hides this. Its transitions are P-x->E, E-y->P, P-x->E, E-y->Q and Q-x->E. Under T1_C1 the only repeat is step 3, which repeats step 1, and step 1 is also a T0 minimum. Step 4 opens a group of its own and is never repeated, so the wrong set of candidates never matters.

The fix is to ask, for each criterion, for the minimum transitions of that criterion's groups. I will add one `dbmanagment` method, `selectMinTransition`, that takes the criterion name and calls `cluSel<criterion>Group` with the trace and the transition id. I will use it for all eight T1/T2 blocks. The alternative is eight near-identical methods, one per column, copying the T0 one, and that adds a lot of duplication for no gain. The criterion string is built into the procedure name. Every call site passes a fixed literal, so it never holds user input. I still need to check that a stored procedure with that name exists for each of T1_C1 to T2_C4, takes the same two parameters and returns the same shape of result as the T0 one. The method follows the existing error handling: it reports to `gui.update_tmonitor` and returns null. The caller loops on `.next()` straight away, the same way it already does for the T0 result.

For the test, I will extend `single` so that after Q-x->E it goes E-y->Q again and stops on Q. Step 6 then repeats step 4 exactly. Under T1_C1, Q is a C1 state distinct from P, so step 4 is not in step 2's group, and step 6 must join step 4. The expected T1_C1 groups become 1, 2, 1, 4, 5, 4. T2_C1 becomes 1, 2, 1, 4, 1, 4. T0 and T1_C2 append 2, because under C2 Q falls into P's state.

The extra visit to Q also changes the interface expectations. The trace now ends on q.html, so there are seven interfaces. Under C1, Q's second visit must join Q's first, giving 1, 2, 1, 2, 5, 2, 5. Under C2, C3 and C4 it joins P's group, which adds a trailing 1. The comments describing the trace and the steps need updating to match.